The account-jobs test covers nickname editing but never exercises the gender picker on the account page. It should check that tapping the dimmed backdrop dismisses the picker without saving, and that choosing 女 saves it and shows it on the page.

Right now the test in AccountJobsTest edits the nickname, waits for the updated user, and checks both the in-memory DaDiUserModel and the stored copy before moving on to MySettingActivity to log out. The sex row (rl_sex) opens a PopupWindow sheet that nothing touches, so a regression in its dismissal or in saving the choice would go unnoticed. I add the check in the same flow, right after the nickname, so it reuses the logged-in account activity instead of needing a separate setup.

The sheet is reached through shadowApp().getLatestPopupWindow(). Tapping its dimmed view vb must close it: I assert isShowing() is false. Then I reopen it, since a dismissed popup is no longer showing, and tap tvFeMale on the newly latest popup. The save is probably asynchronous, like the nickname, so I await tv_sex reading "女" rather than asserting it straight away.